Before the chat view auto-scrolls, some leading messages are kept hidden, but the adapter treats them as visible. Deleting a message before auto-scroll, or the first auto-scroll itself, leaves the RecyclerView out of sync with the list, which can animate or remove the wrong row. Adapter notifications must match what is actually shown.

ChatAdapter apparently keeps a hiddenCount of leading items that have no adapter position until auto-scroll happens. When auto-scroll runs, the code only sets autoScrolled, scrolls to the last item and clears the touch listener. It never tells the adapter that the hidden items have appeared, so RecyclerView's idea of the positions drifts from the real list. The remove path has the same problem: it always calls notifyItemRemoved(index) with the raw list index. Before auto-scroll the visible position of that item is hiddenCount lower, and a hidden item has no position at all.

The fix has two parts. On auto-scroll I announce notifyItemRangeInserted(0, hiddenCount) before scrolling. On removal before auto-scroll there are two cases: if index < hiddenCount, I only decrement hiddenCount and send no notification; otherwise I notify at index - hiddenCount. After auto-scroll I keep notifying at index. I'd rather map positions here than make every caller do it. getItemCount and the bind code probably already subtract hiddenCount, but that still needs a look. I also need to check whether lastBoundPosition = index - 1 should be offset as well. A test should remove a hidden item, then a shown item, before auto-scroll, then trigger auto-scroll, and assert that the notified positions and the item count stay consistent.